Tapping the share icon on a post in the recommend feed doesn't share that post. It shares placeholder sample text, a fixed test image path, demo links and a canned comment. Sharing from any of the feed's card layouts should send the post's own content as the share text, with no stray image or links attached.

Today each share click handler in RecommendFragment calls MediaFileManager.initShareSdkPlatFrom with the activity and two empty strings for title and site. Everything else comes from inside that method. It sets the text to a fixed sample string, an image path on /sdcard, title and site URLs, and a test comment. So whatever post the user taps, the outgoing share is the same demo payload. The caller has no way to pass the post's content, so the method signature has to grow a text parameter. I'm not keeping a second overload that still uses the hard-coded text, because that would leave a path that shares junk.

In MediaFileManager I drop the fixed URLs, image path and comment, and pass the caller's text through to setText. In the fragment, all three view-holder branches that wire shareIv should pass items.get(position).getContent(). Title and site stay empty as before. Any other callers of the method probably need a look too. A test should click the share button on a feed row and check that the chooser's inner intent carries the post's content as EXTRA_TEXT and has no EXTRA_STREAM.